Camera capture, tracking and prompt types such as CaptureRequest2, CaptureMode, FrameSource and CloseableFactory are all nested inside a single TrackingCategories holder. That grab-bag is hard to navigate and reuse. These types should live as top-level types in a shared core package, so internal classes refer to them directly.

Right now BackedBySurfaceTexture implements TrackingCategories.CaptureRequest2. It stores its purpose as a TrackingCategories.CaptureMode, takes one in its constructor and returns it from getMode(). Nothing in its behaviour depends on where these types are declared. The only problem is that they sit nested in TrackingCategories together with unrelated things like FrameSource, CloseableFactory, TrackingMode and the prompt results. I'm moving them into camerakit.core as top-level types and using fully qualified names at the use sites, so nothing gets confused with same-named types in the internal package.

The rest of BackedBySurfaceTexture stays as it is. The constructor still null-checks only surfaceTexture, and orientation and the clock are untouched. The same rename runs through FrameSourceWrapper, RxSessionHolder, SubscriptionHandler, DispatchFunction, the provider switches and TrackingRequestMapper. Any other callers that still name TrackingCategories need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that getMode() returns exactly the CaptureMode passed to the constructor.